The storage block renderer test only ever fills one slot, slot 1 with nails, and checks that exactly one thing is drawn. So it cannot notice if every stored item lands in the same spot, or if items come out in the wrong order. The test should also put something in slot 0 and check three things: both items are drawn, they come out in slot order, and each slot sits in its own distinct place. This should hold for every storage block and facing.

Right now the test loops over the storage blocks and facings. For each one it places the block and sets slot 1 of the inventory to NAILS. It renders through `method_3569` and asserts a single draw. It then checks that the draw's state is the nails block state and that its packed light matches the block and sky light at the position. Finally it records that draw's translation in `slotOne`, which later checks use to compare the north and south facings around the block's centre. One filled slot tells me where slot 1 goes. It tells me nothing about how slots relate to each other: a renderer that used the same offset for every index would still pass.

I'll also set slot 0 to OAK_TIMBERS and expect two draws. Nails then becomes the second draw, which assumes the renderer walks the inventory in slot order. The state and light checks move to index 1. `slotOne` keeps recording slot 1's translation, so the later facing comparisons stay valid. Writing a separate test would repeat the block and facing loop for no gain, so I'll extend this one instead.

The new check compares the translation of slot 0's draw with the slot 1 translation just recorded. It requires the distance between them to be greater than 0.1, which says each slot has its own place without tying the test to exact offsets. That needs the `assertTrue` import. The size assertion's message says an empty slot draws nothing, which still fits: any other slot left empty must add no draw.